Two counters in CatEditCommand share the unclear name `tooaffected`. One is in `restore`, which reapplies block-entity snapshots when undoing or redoing an operation. The other is in `rewrite`, which replaces material and item tags inside NBT. The name says nothing about what is counted and reads like a typo, so both methods are harder to follow than they should be. I want each counter named after what it actually counts. Behaviour and return values must not change.

In `restore`, the counter goes up once for each Change whose snapshot is actually loaded back into a block entity. Changes whose dimension is missing or whose position isn't loaded are skipped, and the Javadoc already says the count reflects only applied changes. So `restored` matches both the comment and what is tallied.

In `rewrite`, the counter adds one when a "material" compound with a string "Name" is replaced by the block tag. It also adds one when an "item" or "consumedItem" compound is replaced by the item tag. Otherwise it adds whatever the recursive calls into nested compounds and list elements return. The Javadoc says it returns the number of keys rewritten, so `rewritten` is the natural name.

Both are purely local renames. I'm keeping them as separate per-method names rather than one shared generic name like `count`, because each name then documents its own method's return value. Nothing outside these two methods refers to the local variables, so no callers need to change. The increment points, skip conditions, recursion and return statements all stay exactly as they are, so no edge cases change.

No new test is strictly needed. If coverage exists or is added, it should pin down that `restore` skips unloaded positions and counts only applied changes. It should also check that `rewrite` counts nested replacements inside lists and compounds, so the rename demonstrably leaves results unchanged.